The bottom-sheet show/expand listeners in the unnamed package have numbered names like BottomSheetShowListener3 that give no hint of which dialog they serve. Give each one a name that says which sheet it belongs to, so readers can find and maintain the right listener without guessing.

The brand page detail-category dialog registers BottomSheetShowListener3 in its init block, right after setContentView. The listener is built with the dialog itself. Judging by the code it probably replaces, the listener finds the Material design_bottom_sheet container, sets its height to MATCH_PARENT and puts its BottomSheetBehavior into STATE_EXPANDED. The trouble is the name. BottomSheetShowListener2 and 3 and BottomSheetExpandListener2, 3, 5 and 6 differ only by a number, and each is tied to one specific dialog class. I am naming the class after its owner instead of merging them into one generic listener, because each takes a concrete dialog type in its constructor.

In this file I only switch the import and the setOnShowListener call to BrandDetailCategorySheetShowListener. The close button's DismissDialogClickListener stays as it is. The same rename goes through the coupon, merge-account, suggestion and related promotion, and promotion-detail dialogs. I still need to check that no leftover references to the old numbered classes remain elsewhere. Behaviour should not change. A test should check that on show the sheet is full height and expanded.